If one program locks a project, releases the lock, and then another program takes it, the first program deletes the second one's lock file when it exits. The second program still believes it holds the project, but nothing on disk says so, and a third program could open the same project at the same time. A program should remove at exit only a lock file it still holds, and the tests should cover this hand-over between programs.

Today, once FileLocker takes a write or read lock, it calls deleteOnExit on the lock file. That registration cannot be withdrawn. Unlocking deletes the file and clears lockedFile, but the JVM still deletes that path at exit. If another program has created a fresh lock file at that path in the meantime, it is deleted too. The existing comment says only a lock taken here marks the file for deletion, which protects a holder already there when a lock is refused. It does not protect a holder that comes later. My fix is to register the exit deletion as a shutdown hook that the locker keeps a reference to, and to remove that hook in the unlock path. I need to check that unlock only reaches the hook removal when a lock was really taken, because removing a null or unregistered hook would fail. Locking again after an unlock registers a new hook.

In the test, the helper main that runs in a second JVM needs a way to let go of its lock while it stays alive. If it reads a "u" from its input, it unlocks, prints "unlocked", and then waits for its input to close. answerOf must accept "unlocked" as an answer. The new scenario works like this: the other program locks and then unlocks. This JVM locks. Then the other program exits, and the test asserts that the lock file still exists. I also add an existence check after the refused case and unlock there, so the new scenario starts clean.